The class that carries a screen request between the menu manager and its event handlers is called `Message2`. The name says nothing about what the object is: a keyed entry with a title, content, commands, flags and an owning item, passed to `runMenu`, `prepareDisplay` and the `EventHandler` `handle` and `describe` callbacks. Anyone reading the licence code, the timer screens or the menu manager has to look up the class to follow the code. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today `Message2` is a small final class with public fields: `key`, `value`, `extra`, `flags`, `owner`, `title`, `source`, `text`, plus `code` and `label`. It has four constructors. Only the three-argument one sets `flags` to 6. The four-argument one takes a byte but does not store it. The rest of the code passes it in both directions. Callers build one and hand it to `ui.runMenu`, `ui.prepareDisplay` or `ui.execute`. `MenuManager.findMenuItem` builds one from a label, sets `owner` and asks the handler to fill in `value`. Handlers then read `key` and `title` in `handle` and `describe`. So it works as a menu entry or screen request, and "Message2" hides that.

I am going with a plain rename to `MenuEntry`. The code suggests other options. I could split the type into a request object and a response object, since `handle` fills in `value` while `describe` returns a command name. I could also wrap the fields behind accessors. Either would change how every handler reads and writes it, and nothing here needs that. A rename leaves the fields, the constructors and the flag quirks exactly as they are, so the behaviour cannot drift. The `flags = 6` comment and the note that the byte flag is not stored move over unchanged.

In this file the type appears in several places, and each needs the new name:
- the registration notice passed to `runMenu`
- the invalid initialization notice queued in the worker
- `queueMessage`
- the record-store failure notice and the shop information notice, both added to `pendingMessages`
- the `prepareDisplay` call that shows the retry wait
- the entry the worker builds from `host.getName()` and hands to its own `handle`
- the `handle` and `describe` overrides
- the cast when draining `pendingMessages` in the `case 1` branch

That cast is the one spot to watch. `pendingMessages` is a raw `Vector`, so the compiler only flags the explicit cast to the old name. Every producer has to add the renamed type, or the cast will fail at runtime. From what I know, all the producers in this file are among the sites listed above.

Outside this file, `EventHandler` must change its two method signatures. `MenuManager`, `BaseTimerScreen`, `QuickTimerScreen` and `StoredSettingsPlayer` each construct the type or override the callbacks. The class file itself moves to the new name. Any other `EventHandler` implementation or caller still needs a look, since an override left on the old signature will no longer compile. Local variables named `message2` can stay; they are only names.

Nothing about behaviour should change. Notices still go onto `pendingMessages` and are removed from index 0 and run in order. The registration notice still shows only when `notice` is non-null and the mask condition holds. The worker still sets bit `0x10` on the entry after `handle` returns. I am not touching any of the registration logic around these calls.

A test should pin the constructor semantics under the new name. The three-argument form yields `flags == 6`. The one-, two- and four-argument forms leave `flags` at 0, even when a byte is passed. A second test should check that messages queued through `queueMessage` come out of the pending queue in insertion order and reach `runMenu`. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.